The factory classes implement a factory interface whose name, d_2 imported from gz, is unclear. The presenter factory for the promotion cell mapper is one of them. They should implement Dagger's standard Factory type, so it is obvious they are Dagger factories and they fit in with the rest of the Dagger setup.

BasketPresenterFactory holds providers for PaymentObject and for the promotion-click function, and it builds a RalriToCellMapper. It already imports dagger.internal.Preconditions and javax.inject.Provider. Its interface, though, is the unclear gz.d_2. The same interface shows up in many factories across the project. Even dagger.android's own class, also oddly named d_2, implements gz.d_2. That mix of names is confusing. I want every one of these factories to implement dagger.internal.Factory so they all share one contract.

In this file the edit is small: swap the import and the implements clause. The get() logic and the providers stay as they are. I'm not adding a local alias or adapter interface, because that would keep the unclear name alive. The files that use a fully qualified gz.d_2 need the same fix. Afterwards I'll search for any gz.d_2 references that are left, and check whether gz.d_2 itself can be removed. A compile of the DI graph should confirm that each factory is still assignable where a Factory or Provider is expected. A simple test should show that get() still returns a mapper built from the supplied providers.